Leaderboard loading in PersistentRatingManager is not reliable across threads. The thread waiting on the result can see a missing or half-filled leaderboard map, or miss that loading failed, so score lookups or submissions may find no leaderboard or hang. Other threads should only ever see either no map or a complete one.

Right now the onSuccess callback assigns a fresh HashMap to the static _leaderboards first and only then puts each Leaderboard into it by name. The field is a plain static, and so is _leaderboardsFailedLoad. Another thread that polls these fields, probably code waiting for loading to finish, has no guarantee of seeing the writes at all. Worse, it can see a non-null map that is still empty or partly filled, and then treat a leaderboard as missing. I could wrap reads and writes in synchronized blocks, but this is a single publish of a value that is never changed afterwards. A volatile field is enough for that, as long as the map is fully built before it is assigned.

So I fill a local map, including the case where appLeaderboards is null and the map stays empty, and then assign it to _leaderboards in one step. I also make _leaderboardsFailedLoad volatile so the failure flag shows up for the waiter. The waiting code still needs a look to confirm it reads the field only once per check. A test should check that a non-null _leaderboards always holds every name the callback received.